SettingFetchTask makes a new HTTP client every time it fetches the settings JSON and never releases it. Its connections and resources stay open after each run, on success and on failure. Every fetch should free what it used so that repeated runs do not leak.

Right now run() builds an HttpGet for either the setting URL or the biz server's "/setting.json". It then calls execute on a DefaultHttpClient created inline. That client is never referenced again, so its connection manager is never shut down. The pooled connection and its socket probably linger until garbage collection, whether the status is 200 or not, and also when execute or EntityUtils.toString throws into the catch that only prints the stack trace. Each new fetch adds another abandoned client.

I'll pull the client into a local before the try and call getConnectionManager().shutdown() in a finally block, so cleanup runs on every path. Sharing one long-lived client across runs would also work, but it means deciding on lifetime and thread safety, which this task doesn't need. The response handling stays as it is. A test should check that shutdown happens after a 200 response, after a non-200 response, and after an exception.